Toast helpers and the base activity are scattered across packages. Some screens use ToastUtil from com.evvenix.util, others from com.evvenix.support.component.util, and activities extend com.evvenix.ui.BaseActivity. We want one game-side ToastUtil and BaseActivity that every screen uses, so toast behaviour and activity setup stay consistent.

This file currently takes ToastUtil from com.evvenix.support.component.util next to the other support utilities, and BaseActivity from com.evvenix.ui. Other screens take ToastUtil from com.evvenix.util. Because the same simple name points to different classes, toast behaviour can differ from screen to screen. The goal is to point every caller at com.evvenix.game.util.ToastUtil and com.evvenix.game.activity.BaseActivity. A new BaseAdvertActivity will also extend the game BaseActivity.

Here I only swap the two imports. The class names stay the same, so call sites can stay as they are, but only if the game ToastUtil offers the same static methods the support version does. I still need to check that, and also check that the game BaseActivity exposes whatever this file overrides or calls from the old com.evvenix.ui one. The other support.component.util imports stay put. Every other file importing the old ToastUtil or BaseActivity has to switch too. A compile plus a quick toast on this screen should confirm the swap.